Several getter-style methods in the Java file generator assign a value to a local variable only to return it on the next line. The accessors affected are the config file names and the advisor install directories. Static analysis flags this "immediately returned local" pattern, and the extra variables add noise. Clean these methods up so each returns its value directly, with no change in behaviour.

Right now dManagerConfigFileName and serverConfigFileName copy the result of getDManagerConfigFileName and getServerConfigFileName into a local retVal and return it. The four advisor accessors, advisorCommon, advisorEngine, advisorInnovator and advisorServer, do the same with a local named home that holds the result of NdProductInfo.getInstallDirectory for a fixed product key. None of these locals is read again, logged or changed, so they are pure clutter. That makes them exactly what the analyser complains about. The fix is to return the call's result directly. The same cleanup is going through the neighbouring generator, extractor and schema-filter classes, so this file should match them.

I'm not extracting a shared helper for the advisor methods, because the product keys differ and each method is already a single call. Inlining is enough. Nothing about evaluation order, exceptions or null handling changes: a null from getInstallDirectory is still passed straight through. No callers need updating. Existing tests of these accessors should still pass unchanged, and a targeted test would only confirm that each returns exactly what its underlying getter returns.